The Rx helper extensions in app.util are hard to read and maintain. Their receiver types, schedulers and operator calls use opaque names such as f.a.b_2 and bare calls like b(...) and a(...), so nobody can tell which scheduler is used or what gets returned. The helpers should work on the ordinary RxJava Completable, Observable and Subject types. They should keep the existing behaviour: subscribe on a background scheduler and observe on the Android main thread, and wrap emitted values in Resource. Callers also need a simple way to push one-shot LiveDataEvent values through a Subject.

Right now every helper in this file is written against types and methods with unclear names. The Completable-style helper chains b(...) with f.a.g.b_2.b(), then a(...) with f.a.a.b.b_2.a(), then a(). The Observable version has the same shape but ends in g(). toMainThread passes the same f.a.a.b.b_2.a() scheduler to both calls. emit calls a(Resource(value)). My best reading is subscribeOn(io) plus observeOn(main), then subscribe, and onNext for emit. I'll rewrite these against Completable, Observable, Subject, Schedulers and AndroidSchedulers so the behaviour is plain to see. I'll keep the threading choices as I read them, including toMainThread using the main thread for both subscribeOn and observeOn.

I'm also renaming the long subscribeToDefaultSubscribeObserve to subscribeDefault for both receivers. That means every call site of the old name has to move over, and I still need to track those down across the project. observeOnMainThread is just an alias of toMainThread, so both names work. emitValue sits beside emit and wraps in LiveDataEvent, just as emit wraps in Resource. Other files in app.util are getting the same cleanup to readable AndroidX names, like ActivityCompat.finishAffinity and MutableLiveData, so this fits that effort.

For tests, I'd swap the io and main schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that subscribeDefault subscribes on the io one and delivers on the main one. I'd check that emit sends exactly one Resource holding the given value. I'd check that emitValue sends a LiveDataEvent carrying the value. Finally, I'd confirm that toMainThread and observeOnMainThread produce the same items.